In the register note screen, the code that shows the second submit button passes a bare integer to setVisibility, with a comment explaining that 0 means visible. The call should say what it means directly, so readers don't have to decode magic numbers or rely on a comment.

In onCreate, after setting the layout, the screen checks isSubmitTwoVisible and, if it is true, calls setVisibility(0) on register_note_submit_2. A comment explains that 0 is View.VISIBLE, and that when the flag is false the button keeps whatever visibility the layout declares. The behaviour is correct; the issue is readability. The literal forces a comment to carry meaning the code itself could carry, and lint tools usually flag raw ints where a View visibility constant is expected.

I'll pass View.VISIBLE, which has the same value, so runtime behaviour doesn't change. I'll trim the comment to the part that still adds information, the false-flag case. View is probably already imported because the class implements View.OnClickListener, but I'll confirm. Nothing else needs to change. A test would only check that the button is visible when the flag is true and keeps its layout state otherwise, which should already hold.